The tap handlers in WatchStyleComposables, for picking a watch style and for tapping the card, are built from the callbacks.CapturedAction class. The other UI code has moved to the shared action type in app.ui. These composables should build their cached click handlers the same way, so every screen shares one action implementation and one conversion to the handler type.

Right now both remembered click handlers work the same way. The style list item and the tappable card each check an invalidation condition: for the list item, a dirty-bit test against 131072 combined with `$composer.g(watchStyle)`, and for the card, a test against 4 combined with `$composer.i(context)`. If the condition holds, or the cached slot is empty, they store a new `CapturedAction` (kind 21 with `watchStyle`, kind 3 with `context`). They then cast the cached object straight to `Na.a_2`. I want both sites to build an `app.ui.ActionThunk` with the same callback, kind code and captured value. The remember and invalidation logic stays as it is, so recomposition skips and rebuilds exactly as before.

I'll also stop using the hard cast and go through `Na.a_2.of(cached)`. The slot may now hold the new thunk type, and a single conversion point is cleaner than assuming it implements the interface directly. That conversion method needs a check to confirm it exists and accepts an `ActionThunk`. Kinds 21 and 3 must still dispatch to the same behaviour in `ActionThunk` as they did in `CapturedAction`. The default kind runs a loading animation, so an unmapped code would silently do the wrong thing. A test should confirm that tapping a style item calls `onChangeStyle` with that style, and that tapping the card calls `onClick` with the context. The import change is the only other edit this file needs.